Search history skips saving a word whenever that text appears anywhere in the stored history, even inside a longer entry. For example, "app" is never saved once "apple" is in the history. A word should be skipped only when it is already saved as its own entry.

Right now saveSearchHistory reads the comma-separated "history_keyWord" string and checks it with keyWords.contains(keyWord). That is a substring test, so any earlier entry that contains the new word stops the save. A word that sits inside a longer saved word is lost. Entries are stored with a trailing comma, and new ones are prepended. The stored string therefore looks like "b,a,", and every entry ends with a comma but only the later ones start after one.

I could split the string on commas and compare each entry, but a boundary-aware contains is enough. I put a comma in front of the stored string and search for "," + keyWord + ",". The first entry gets the same leading delimiter as the rest, and partial matches can no longer count. An empty or fresh string never matches. The empty-word guard and the prepend write stay as they are.

A word that itself contains a comma would still break the delimiter scheme. I leave that as it is.

Tests should cover these cases:
- saving "app" over "apple," does write.
- saving "a" over "b,a," does not.
- saving the first entry of the list again is skipped.